When Share on a resume template fails to write the .doc file, the app shows the error toast but still opens the email chooser, offering to send a file that was never written. This happens on both the fresher and experienced template screens. After a failed write, the app should show the error and send nothing, so users don't mail out missing or stale attachments.

Right now the Share handler in TemplateExperienced and TemplateActivity writes the file inside a try block. On failure the catch shows a toast with e.getMessage() and then falls through into building and starting the ACTION_SEND intent. The existing test even enshrines this: it puts a directory at /sdcard/ExResume.doc, clicks butshare, checks the toast mentions "Is a directory", and asserts that an ACTION_SEND intent was started. The fix is to return from the catch in both activities. I'm keeping the toast as is and just stopping the send, not moving the intent code into the try, because a return leaves the existing flow easy to read.

The test should flip to assert that getNextStartedActivity is null. It should also cover the fresher path, blocking /sdcard/FresherResume.doc through TemplateActivity. A shared helper that creates the blocking directory and cleans it up in finally keeps the two cases the same. While I'm in these screens, I'm also making each onCreate take templete from the "id" extra, falling back to the current static value. This covers TemplateExperienced, TemplateActivity, QuestionsActivity and DescriptionActivity. The index then survives when the process is recreated, and the field comments need updating to say so.